File handling across the app is verbose and inconsistent: streams are closed through hand-nested try/finally blocks, and directories get created as hidden side effects in odd places. I want file copying and writing to read simply and close streams reliably, without changing what gets written.

Today copyFile opens a FileInputStream and, inside a try/finally, a FileOutputStream in a second nested try/finally. It copies through an 8192-byte buffer until read returns -1, then closes out and then in. This works, but if a close throws inside a finally block, that exception replaces whatever failed in the copy loop. Try-with-resources over both streams keeps the same close order (out, then in) and the same buffer loop. A failure in close becomes a suppressed exception, so the original error survives. Other code already uses try-with-resources, so the language level allows it. I keep plain java.io streams here rather than Okio so the method's signature and behaviour stay as they are.

Some edge cases stay the same. If the source is missing, the input constructor throws before the destination is ever opened. If opening the destination fails, the input stream is still closed. The other callers are moving to a shared FileUtils helper that prepares the target file before writing, and Conference.dir no longer calls mkdirs. So every write path that relied on that side effect still needs a look. A test should check a byte-for-byte copy of an empty file and of a file larger than 8192 bytes. It should also check that copying from a missing source throws IOException and leaves no destination file.